The Home screen fragment is hard to read and easy to get wrong. It checks the guest login type with a bare literal 3, uses a bare 111 for the request code when returning from app settings, and has misspelled or vague names: contet and contxt parameters, a tag-accept view holder called rv, permission flags lp1/lp2, a method named shoeLocationPermissionDialog, and an isBlock flag whose meaning is the opposite of its name. I want these cleaned up so the code says what it means, with the magic numbers replaced by the project's shared named values and no change in behaviour.

The Home fragment works, but several spots obscure intent. The guest check appears three times as preference.loginType != 3: in the availability click handler, in onMarkerClick and in onItemClick. The settings round trip uses a bare 111, both in startActivityForResult and in the onActivityResult branch that rechecks the permission. The permission result handler stores the two grants in lp1 and lp2. The receivers take parameters spelled contet and contxt. The tag-accepted receiver names a ViewHolder rv, which reads like a RecyclerView. The dialog helper is misspelled shoeLocationPermissionDialog. Worst, in the block/unblock callback a local called isBlock is true when user.isBlock is "0", which means the user is not blocked, so the name says the opposite of the value.

I plan to replace the 3 with LoginPresenter.LOGIN_AS_GUEST and the 111 with AppConstants.REQUEST_PERMISSION_FROM_SETTING. Related files already move toward shared named codes: FilterActivity1 uses LOGIN_AS_GUEST and SELECT_FRIENDS_CATEGORY, and UserInformationActivity uses MEET_USER_REQUEST and REQUEST_TAG_STATUS_UPDATE. Sharing them keeps the guest login value in one place. I need to confirm that LOGIN_AS_GUEST equals 3 and REQUEST_PERMISSION_FROM_SETTING equals 111, or at least that nothing else relies on 111. Otherwise this is not a pure refactor. The literal 102 in onActivityResult also lacks a name. I'll leave it for now because I haven't checked where it comes from.

For the inverted flag I'll rename the local to isUnblocked and update the comment. The value stays user.isBlock == "0". It still picks ic_block on a light background, and otherwise ic_unblobk on grey, and it is still passed to presenter.updateMarkerVisibilityOnMap. Flipping the value instead of renaming it would change which icon shows and how markers behave, so I keep the logic and fix only the name. I'll leave the ic_unblobk resource name alone, since renaming a drawable reaches outside this file.

The other items are plain renames and inlining. contet and contxt become context. rv becomes holder, and the temporary filter paint reference goes away, so the code calls holder.tvUserName.paint.maskFilter = null directly after setting the software layer. The one-use msg locals before println and the uri local before intent.data are inlined. lp1/lp2 become isFineLocationGranted and isCoarseLocationGranted. This assumes the system returns grantResults in the same order as LocationProvider.locationPermissions, as the old code did. shoeLocationPermissionDialog becomes showLocationPermissionDialog, and its single call site in the availability handler changes with it.

Edge cases stay as before. A missing user_id extra still gives -1, and NO_POSITION still skips the update. If no holder is bound, nothing happens. In the marker click, a non-numeric tag still throws and is only logged. grantResults is still read at indices 0 and 1 without a length check, so an empty array would still throw. That is unchanged, but worth noting. The shoe name is private, so renaming it should not break callers elsewhere, though I'll search the project anyway.

Tests should confirm that nothing changed. A guest login, whatever LOGIN_AS_GUEST holds, still shows the guest message from the availability toggle, a marker tap and a list item tap. Returning from app settings still rechecks the permission without prompting again. A user whose isBlock is "0" still gets the block icon on the light background and the same marker visibility call. A tag-accepted broadcast still clears the blur on a bound row.